In CountryAdapter's onBindViewHolder, each country row is held in a variable named meal. The name does not describe the data, so the binding and selection code is misleading to read. The variable should get a name that matches what it holds, with no change in behaviour.

Right now onBindViewHolder reads arrayList[position] into a local called meal. It then uses that value to set the row text from its country, the flag image from country_code via FlagKit, and the radio state from whether selected contains it. The click listener adds it to selected or removes it, then calls notifyDataSetChanged. The name is unclear here, since the element is a country entry and has nothing to do with meals. Similar naming cleanups probably apply in other adapters and classes.

I'll rename it to item, which is neutral and matches the naming used in other adapters. This is a pure rename inside one method, so every use has to change together: the text, the flag lookup, the contains checks, and the add and remove calls in the listener. Nothing outside the method refers to the local. Selection still relies on equality for contains and remove, and that stays as it is. A test would only need to confirm that binding and toggling behave the same as before.